The LiveData observers in the booking, insurance, timeline and main-activity code implement an opaque interface, x.s.e0_2, through a callback named d(Object). This makes them hard to read and maintain. They should implement the standard androidx.lifecycle.Observer contract with onChanged, so they plug into LiveData directly and read as ordinary observers.

Today BelsaLorCallback implements e0_2 from x.s and overrides d(Object). The body is untouched: it hides the loading screen before the booking or view update so the screen goes away even if that update throws. A dozen sibling observers follow the same pattern, for example BooleanObserver, the EventsObserver variants, OfflineStateObserver and CheckInBookingObserver. What e0_2 is meant to be is unclear from its name. The method shape, one Object in and a void return, matches androidx.lifecycle.Observer.onChanged. So I can swap the interface and rename the method across all of them without touching any bodies.

A wrapper or adapter around e0_2 would keep the cryptic name alive, so I'd rather migrate everything at once. Anything that still calls d() on these classes, or registers them where an e0_2 is expected, needs checking. The raw Observer type keeps the existing casts inside each body. A test should confirm that observing the LiveData still calls onChanged and that the loading screen is hidden first.